When the video screen is rebuilt by the system, after a rotation or when the app is restored from the background, its pages no longer belong to the video the screen was opened for. The rebuilt screen should bring back the same pages, with the recommendation page showing and resumed for that same video id. Today the id passed in when the screen first opens is lost on re-creation, so the restored screen either fails or shows the wrong content. Users who rotate the phone while watching expect to stay on the video they picked.

Today MainFragment and RecommendFragment take the video id as a primary constructor parameter and copy it into a private var videoId. That works on the first launch, when the activity builds the fragments itself, about two seconds after the screen opens. When the system re-creates a fragment from saved state, though, it calls a no-argument constructor through reflection. These classes do not have one, so restore probably fails to instantiate them. Even if it did, any field filled from a constructor argument is gone, because nothing about it goes into the saved state.

The usual fix is to keep the id in the fragment's arguments Bundle, which the fragment manager saves and restores for us. Each class gets an empty primary constructor and a secondary constructor taking the id. That constructor puts the id into the arguments under "id", so the activity's existing call sites stay unchanged. videoId becomes a read-only getter over arguments?.getString("id"), falling back to an empty string. It could also be a lateinit field filled in onCreate, but the getter avoids any ordering question and always reflects the restored arguments. I'm not adding a newInstance factory, so callers keep constructing with the id as before. MainFragment hands its id to RecommendFragment when it creates the pages, so both classes need the same treatment. Otherwise the child comes back empty even when the parent is fine. The activity side still needs a look, to check it reads the "id" extra again on re-creation and doesn't stack a second set of fragments on top of the restored ones.

The test should drive the real lifecycle. It builds the video MainActivity with an intent whose "id" extra is "102" and idles the looper past the delayed page setup, three seconds. Then it saves instance state and tears the activity down. Next it builds a fresh activity from the same intent and the saved Bundle, and lets things settle. The checks are that the MainFragment is present and that the first child fragment in its child fragment manager is a RecommendFragment that is resumed. That fragment's arguments must still carry "102". Checking the arguments directly pins down the real requirement, that the id survives the round trip, not just that some fragment exists. The test needs to import MainFragment, RecommendFragment, Bundle, Robolectric and ActivityController. Since the test already imports the app's other MainActivity, the video activity is referred to by its fully qualified name.